Announcement fetching currently treats a failed HTTP response, or a payload without an announcements array, as if there were simply no announcements. Callers cannot tell "nothing to show" apart from "the fetch failed", so failures look like a quiet empty state instead of surfacing as errors.

Today `fetch()` in `AnnouncementRepository` returns an empty list in two failure cases: when the response isn't successful, and when `optJSONArray("announcements")` comes back null. Both look exactly like a legitimate feed with zero announcements. Whatever calls `fetch()` can't retry, keep a cached copy, or log anything, because it never learns a failure happened. I'll make both cases throw with `error(...)`. The HTTP case carries `resp.code` in its message, and the missing-array case states that the array is absent. A genuinely empty array still produces an empty list, because the loop just runs zero times.

I don't want a nullable or sentinel return instead, since that would widen the signature for every caller. Callers of `fetch()` still need a look, probably to catch the exception and decide on a fallback. Otherwise the exception will propagate further than intended. A malformed body can already throw from `JSONObject`, so exceptions aren't new here. Tests should cover three things: a non-2xx response throws with the code in the message, JSON without the array key throws, and `{"announcements":[]}` returns an empty list.